The GoodAd movie-ad callback interface is named `com.b.a.v`, and its methods are just `a()`, `b()` and `c()`. This makes `GoodAdCallback` and the SDK code that fires these events hard to read and easy to misuse. The interface and its methods should carry names that say what each callback means.

Today `GoodAdCallback` implements `com.b.a.v`, and each of its three methods writes one debug log line. The log text is the only clue to meaning: `a()` logs onPlayGoodAdMovie, `b()` logs onEndedGoodAdMovie, and `c()` logs onReturnNoAd. The interface's own Javadoc matches that mapping: start of playback, movie closed, and no ad returned on a communication error or empty ad. I'll move the interface into `com.ad.interstitial` as `MovieAdListener`, next to `ListenerHolder`, and name the methods after those log strings. That keeps the names the team already uses in logs. Inventing fresh names would leave two vocabularies.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the `ListenerHolder` fields `movieListener` and `handler` and its `onVideoClosed()`, the play call in `AdWebViewClient`, the no-ad call in `InterstitialAd`, and the anonymous listener in `AdManagerTest`. `AdShownListener` implements `com.b.a.ai` and can get the same treatment. The existing test, which counts `onReturnNoAd` calls, should still pass unchanged apart from the names.